Screens ask for "the current headset" in three different ways: current headset, plain headset, and active headset. They can disagree about which device is connected. The EQ screen should use the same single notion of the connected device as the rest of the app. Preset selection, refresh, option building and the delayed re-selection would then all act on the device the user actually has connected.

Today every place in EqFragment that needs a headset calls headsetManager.getCurrentHeadset(). That covers onValueSelected, refreshSelection, buildOptions and the delayed lambda that re-selects the preset. Elsewhere the app also uses getHeadset() and getActiveHeadset(). With three accessors, two screens can each think a different device is the one in use. The fix is to route all of these lookups through one place, deviceManager.getConnectedDevice() on the ServiceLocator. The same swap is going into CustomButtonFragment, SmartSensorFragment, RoleSwitchFragment, SupportFragment, the bindings and the button-event service. I am doing a straight substitution and not adding a per-fragment cache or a field captured in onDeviceChanged. Caching would bring back exactly the staleness this is meant to remove.

The call sites keep their current shape. onValueSelected still ignores the selection when there is no context or no device. buildOptions keeps its built-flag logic. refreshSelection and the postDelayed re-select still read headset.eqPreset without a null check, and that needs a separate look because getConnectedDevice() may return null. Tests should pin a few things. A selection with no connected device sends nothing. refreshSelection and the delayed re-select pick the connected device's eqPreset. Options are built only once, whichever of onCreateView or onDeviceChanged first sees a device.